The login screen is written against short, unclear names (d0, d_2, q, and calls such as w(), q0, g, d, u0, f, h, F() and o.b()) in place of the standard AndroidX fragment and navigation API. Nobody can tell what each call does, and the up and back overrides only work if those names still match what the framework calls. I want the screen to use the normal AndroidX names while keeping today's behaviour. That covers the direct entries to register and to reset password, the rule that up navigation is handled only on the default entry, and back handling.

Right now the activity reads the "tag" extra. It returns early when the tag is 0. Otherwise it takes a manager from w() and builds a d_2 transaction from it. For tag 1 it makes a RegisterFragment, hands it a bundle with notFromTheLoginPage set to false through q0, places it in R.id.fragment with g, and finishes with d. For tag 2 it gets a controller through NavHostFragment.u0 on the fragment found by D(R.id.fragment). It then calls f with the reset-password action and the same flag. F() returns false for any non-zero tag, and otherwise calls h on the container's controller. onBackPressed finishes when finishOnBack is set and then calls o.b(). Each of these names is unclear. Whether F() and the back call still reach the framework depends on names that no one can check by reading them.

I'm mapping each call to its AndroidX meaning. w() becomes getSupportFragmentManager(), q0 becomes setArguments, g becomes replace, d becomes commit, u0 becomes findNavController, D becomes findFragmentById, f becomes navigate and h becomes navigateUp. F() becomes onSupportNavigateUp(), and o.b() becomes super.onBackPressed(). The transaction is constructed directly from the manager today, but I'll get it from fragmentManager.beginTransaction() because that is the supported way to obtain one. Renaming the override matters most, since only the real method name gets called for up navigation. The imports change to FragmentManager, FragmentTransaction and Fragment.

The early return for tag 0 stays as it is, so no transaction is started on the default path. The null check in onSupportNavigateUp must survive, so an empty container still gives false. In the tag 2 branch the result of findFragmentById goes straight into findNavController with no null check. It probably always finds the nav host here, but that still needs a look. I'm keeping finishOnBack and its ordering as they are, and not changing behaviour as part of a renaming.

Other activities and fragments in the project move to the same API together, so their callers have to stay consistent. That includes the overrides there, the result launchers that replace v(...), and the fields they read. A test should check several things. Tag 1 should show RegisterFragment in R.id.fragment with notFromTheLoginPage false in its arguments. Tag 2 should navigate to resetPwdFragment with that flag. onSupportNavigateUp should return false for a non-zero tag, and for tag 0 should defer to the controller. With finishOnBack set, back should finish the activity.